The journey state updater in the route planner declares its state holders and coroutine scope with opaque types such as i2.f1_2 and t90.h0_2. This makes the class hard to read and hard to check against the Compose screens that pass it state. It should use the standard Compose mutable state type and the standard coroutine scope type, and its behaviour should stay exactly as it is now.

JourneyStateUpdater takes four state holders: resultState, carUpdateState, startRouteState and currentPlaceState. It implements a suspend function over a scope parameter that it never reads. In invoke it checks the car update, the route start and the current place lookup in a fixed order, and each check can write resultState. Only the signatures are the problem. Nothing tells a reader that i2.f1_2 means a Compose MutableState or that t90.h0_2 means a CoroutineScope, so the typed parameters like i2.f1_2<RoutePlannerViewModel.StartRouteApiState> look arbitrary. I plan to spell these out as androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, using fully qualified names inline. That stays consistent with neighbours like RoutePlannerContent, which get the same treatment, and it avoids adding a pile of imports to a small file. The invoke body stays as it is: reads and writes of .value, and the ordering where JourneyRouteReady overrides JourneyCarUpdated.

The supertype changes from suspend (t90.h0_2) -> Unit to suspend (CoroutineScope) -> Unit. Every caller that builds this updater, probably a LaunchedEffect in the route planner composable, therefore has to pass real MutableState instances and run the updater in a CoroutineScope. I still need to check those call sites. A test should set up each combination of car update, route start and current place states. It should then check that resultState ends up with the same value as before, including the case where no check matches and resultState keeps its old value.